Publishing a moment with pictures cannot be tested in the Robolectric suite. The uploads and the release run in WorkManager, which the app's manifest starts through androidx.startup. Robolectric creates no content providers, so that startup never happens in tests. Robolectric's network also has no validated internet, so work that needs a connection would never run. Between tests, the androidx.startup and WorkManager singletons from the previous Application would linger as well. Each test should start the app the way a fresh process on a device does: the manifest's providers are created, the phone is online, and no state is carried over from the last test.

Today `AppDriver.newProcess()` calls `TestServer.start()`, which forgets the view-model factory. It then calls `Utils.init` by hand because utilcode's manifest provider never runs under Robolectric. That hand-picked call covers only one provider. The moment-publishing flow with pictures hands its uploads and release to WorkManager, and WorkManager is brought up by androidx.startup's provider. Nothing starts it in the tests, so the new two-picture publish test could never see its work run.

Hard-coding a second init call for WorkManager would keep the same problem: every new provider library would need its own line. Instead I read the package's providers from the PackageManager with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. That is what the system does before the app runs. It covers utilcode's provider, which starts Utils, and androidx.startup's, which starts WorkManager. Because of that, the explicit `Utils` import and call can go. The reflective class loading means `newProcess` now throws `Exception`, so callers must declare or handle it. RunApp's `run()` already throws Exception, and it should now call `newProcess()` first so the launcher path gets the same process setup.

Robolectric keeps static state across tests in the same classloader. `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` would still point at the previous Application. If they did, the provider would either skip initialization or WorkManager would refuse a second init. So I null those fields with ReflectionHelpers before creating the providers. The field names are private, and I should check them against the androidx versions in use. Also, work constrained to a connected network never runs while the active network lacks validated internet. I build a `NetworkCapabilities` with `INTERNET` and `VALIDATED` and set it on the active network through the connectivity shadow.

A test should pin down that a moment published with two pictures actually goes through the WorkManager path and shows up afterwards. It should also confirm that several tests in a row each get a working WorkManager. The feed test should tolerate moments published by other tests appearing first, which is why it now scrolls to its expected entries rather than expecting them on screen immediately.